The application bean no longer fits what other parts of the product expect from it. The current-user lookup it calls now declares a checked DataAccessException, so the bean must handle a failed lookup, without failing outright, instead of assuming it always works. Callers also need the bean to hold more app-level state: whether the app is managed, and so hybrid on an on-premise server; which autonumber fields are duplicated per form; whether composite subfields still need migrating; and the app's role-name-to-role-id mapping. Forms must be retrievable by form ID as well as by link name.

Today getCurrentUserID calls AppCreatorUtil.getCurrentUserId(getCurrentUserZUID()) the first time currentUserID is null, and stores the result through setCurrentUserID. That call can now raise DataAccessException, which is a checked exception, and the getter declares nothing, so the bean has to deal with it itself. I don't want to widen the getter's signature. It is a plain accessor and probably has many callers that would all have to change. I'll catch DataAccessException around the lookup and log it at SEVERE with the exception attached. The getter then returns whatever currentUserID holds. After a failure that is still null, so the next call tries the lookup again rather than caching a bad value. Callers already have to cope with a null user id in principle, but it's worth checking the ones that unbox it.

Forms are currently registered in the method that puts each FormBean into formsList, keyed by link name, and records formID to link name in formIDsList. Getting a bean by ID therefore takes two map lookups. I'll add a formsById map filled in the same method so an ID resolves straight to the bean. For lookups by link name I'll expose formsByLinkName as another reference to the same formsList instance, not a copy. That way it can't drift out of sync with formsList. The catch is that if anything reassigns formsList later, the alias keeps pointing at the old map. Likewise, anything that writes to formsList directly instead of going through the add method will skip formsById. I need to search for such writes, and for any removal path that should also clear formsById.

The remaining state is plain fields with accessors, placed alongside the other late-added properties at the end of the class. managedApp defaults to false. isHybridApp returns ZohoCreatorUtil.IS_ONPREMISE && managedApp, so a managed app counts as hybrid only on an on-premise deployment, and that needs the ZohoCreatorUtil import. I considered storing hybrid as its own flag. Deriving it avoids a second value that could disagree with managedApp. The method returns a boxed Boolean. That is fine for callers that compare it or unbox it, and because it comes from a boolean expression it is never null.

duplicateAutoNumberFields is a Map from String to List<String>, presumably form link name to field link names, which brings in java.util.List. compositeSubFieldMigrationNeeded is a boolean defaulting to false. appRolesNameToRoleIdMap is a HashMap from String to Long that is deliberately left null until someone sets it. I'll document that, so callers know null means "not loaded" rather than "no roles". The duplicate-autonumber map is also null by default, and callers must treat it the same way.

Beyond this class, whatever populates the bean has to call the new setters, probably at app load time. Any code that walked formIDsList to reach a bean can switch to the ID map. I'll leave formIDsList in place since existing callers likely use it.

Tests should pin down several things. getCurrentUserID returns null and logs when the lookup throws DataAccessException, and it retries on the next call. Adding a form makes it reachable by ID and by link name, and formsByLinkName is the same instance as formsList. isHybridApp is true only when both IS_ONPREMISE and managedApp are true. The role map and duplicate-autonumber map are null until set, and the two boolean flags start false.